Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, which makes readers remember which release each number means. In the card view code and similar places, use the named platform version codes so each guard says which Android release it targets, with no change in behavior.

Three methods in CardViewBaseImpl gate Lollipop-only View APIs on Build.VERSION.SDK_INT >= 21. They are the setup path that calls setClipToOutline and setElevation, plus getElevation2 and setElevation2. The logic is correct, but the literal 21 hides intent, and lint flags magic API numbers. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it keeps each comparison exactly the same. On older devices getElevation2 still returns 0 and setElevation2 still does nothing.

I'm doing this as one sweep over every file that uses raw numbers, so the codebase stays consistent. Elsewhere the mapping is 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 22 to LOLLIPOP_MR1, 23 to M and 24 to N. I keep each operator and direction as it is, including the less-than checks. I could wrap the check in a helper, but that adds indirection for no gain. No new tests are needed because behavior is identical. It is enough that the project compiles and lint stops flagging these checks.